Calling AndroidView.refresh hands back its result under the RefreshResult type, but the enum that the conversion layer produces for this call is OperationKind. Callers get a misleading type and risk a cast failure. The method should expose the enum the core actually returns.

Right now refresh runs the native call under the usual callCounter and cleaner guard. It then passes the raw value through EnumConverter6.INSTANCE.lift and casts the result to RefreshResult. Across the bindings, several names have drifted from the types the converters actually build. This is one of them: the enum behind EnumConverter6 is OperationKind. So the declared return type and the cast both need to name OperationKind, and the import has to switch from RefreshResult to OperationKind.

I keep the lift call and the guard logic exactly as they are. Only the type changes, not the wire format. I still need to check that EnumConverter6's lift really produces OperationKind instances, because otherwise the cast fails at runtime. Every caller of refresh that switches on or stores a RefreshResult has to move to OperationKind. If nothing else uses RefreshResult, it is probably left unused. A test should call refresh and assert that each possible enum value lifts to the matching OperationKind constant without a ClassCastException.